The focus listener for the profile search bar calls Kotlin's null-check helpers through single-letter names such as Intrinsics.e, Intrinsics.i and Intrinsics.d. These names give no hint of what each call checks or throws, so the listener is hard to read and review. Other listeners in the project are moving to the standard kotlin.jvm.internal.Intrinsics method names. This listener should match them, with its behaviour left exactly as it is.

When the search view loses focus, onFocusChange checks that the captured activity is non-null. It then reads profileActivity.binding at four points and stops with an uninitialized-property error if binding is null. If the query is empty, it shows searchTitle and hides clientSearch. Otherwise it falls through to the later block, which hides searchTitle. Each step goes through a cryptic helper: e for the parameter check, i for the uninitialized-binding throw, d for the expression check on getQuery's result.

I want to swap each call for its descriptive name. Intrinsics.e becomes checkNotNullParameter, Intrinsics.i becomes throwUninitializedPropertyAccessException, and Intrinsics.d becomes checkNotNullExpressionValue. The string arguments "this$0", "binding" and "getQuery(...)" stay as they are, and so does the "throw null" after each throw call, because the compiler still needs it to see that path as terminating.

I'll do a straight rename rather than rewrite the repeated binding null checks into one local. That keeps the change mechanical, and the visibility logic and exception behaviour stay the same. The companion listeners get the same renaming, and some of them also need their imports repointed to kotlin.jvm.internal.Intrinsics. I still need to check that this file's import already resolves to that class, and that the remaining comment in the result listener that mentions Intrinsics.i gets updated. A test should pin down three things: an empty query on blur shows the title and hides the search field, a non-empty query keeps the search field, and a null binding still throws UninitializedPropertyAccessException naming "binding".